The payment-code (ShouKuanMa) screen will not build against the current base activity and the real status-bar library. Its lifecycle hook names are out of step with BaseActivity, and its status-bar call uses short, unclear names. It should compile and behave as before, with a light status bar and dark icons.

Right now the activity calls the status-bar helper through the unclear chain f.a(this).a(true, 0.2f).a(). It overrides initListeners and initViewData, and both are marked @Override and empty. The sibling activities are moving to the readable library API, ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init(), and to the hook names initListener, initParams, initData, initView and setStatusBar. So BaseActivity probably declares those names now. If it does, these @Override annotations would fail to compile.

I keep the same arguments, true and 0.2f, so the dark-font look does not change. I rename initListeners to initListener and initViewData to initParams. Both bodies are empty, so no logic moves between hooks. That differs from SettingActivity, where real work shifts into initData. I still need to check that initView and the other overrides match the base class. A check should confirm that the screen builds, that its tabs load, and that the status bar shows dark icons.